Search history has two names each for its keyword list and its array, and callers mix them. Clearing history resets only the array's alias, so pages reading the other name still show cleared keywords. History should have one list and one array that all pages and tests use.

Right now SearchHistory keeps `items` with `historyList` aliasing it, and `itemArray` with `histories` aliasing it. load() and save() have to remember to reassign both names every time. The navigation page's clearSearchHistory() clears `historyList`, which is the same list object, but assigns a fresh empty array only to `histories`, so `itemArray` still holds the old keywords. Any page reading `itemArray` would then offer stale history. That drift is built into keeping two names for one value. Patching each writer to set both names would leave the trap in place, so I'd rather delete the aliases.

With `historyList` and `histories` gone, load() and save() set only `items` and `itemArray`. The class comment no longer mentions pages using either name. startSearch() and clearSearchHistory() switch to the remaining fields. I still need to check for other callers of the old names across the project, since the compiler will flag them. The tests should pin that load() gives the saved keywords newest first in `itemArray`, and that after twelve saves `items` holds ten entries, with "k11" first and "k2" last.